The per-catalog usage record names its second value "totalBytes", but that value is probably the free space on the catalog's storage, going by how it is passed to the "remaining" formatter. The misleading name invites misuse. The field should be named for what it really holds.

UsageStats keeps two longs, usedBytes and totalBytes. When the description is built, both go into TextFormat.formatRemaining, whose name suggests the second argument is remaining (free) space rather than capacity. So the field is probably misnamed. Anyone who later computes "used / total" or "total − used" from it would get wrong numbers. I am renaming the field and the constructor parameter to freeBytes. I am not changing what is stored, so this is a pure rename with no change in behaviour. I still need to confirm that the code creating UsageStats really passes free space as the second argument.

Every read of the field has to follow the rename: the description builder and the branch that copies cached stats into the locals used and total. That local is still called total even though it now receives free bytes. It needs a look to see what the code after it does with the value. A test should check that the text formatRemaining receives matches the free-space figure the stats were built with.